The recipient-name mapping task in the message box uses unhelpful names. Its constructor parameter is called msgboxadapter instead of matching the field it fills, and the contact-lookup buffer is called stringbuilder, which hides its purpose. Renaming these makes the loop easier to read and maintain without changing how names are resolved or cached.

MsgBoxRecipientMapTask takes a MsgBoxAdapter and keeps it in the final field model. In run() it walks model.filteredItems, and for any recipient not already in model.contactNames it builds a StringBuilder from the raw recipient. It passes that to model.activity.resolveContactName and stores the result. The comment on the else branch says a failed lookup stores the raw number as its own name so later runs skip it. The logic is fine; only the names are unclear. The parameter msgboxadapter doesn't match the field, and stringbuilder says the type, not that it holds the resolved contact name.

I'll name the constructor parameter model and assign it through this.model so it matches the field. I'll call the buffer name, because resolveContactName probably writes the found name into it. This is a pure rename. The loop bounds, the containsKey check, the lookup call and the map keys stay the same, and nothing outside this class needs to change. No new test is needed beyond confirming that contactNames still fills the same way, including the fallback on a failed lookup.